The personal info detail screen shows department, email and signature from user-info fields that no longer match the user data model, which now names them depart, email and signature. The screen should read the current fields so these three values display correctly again.

The detail screen fills its text views from userInfo through ViewUtil.setTextOrEmpty. Department, email and signature are read as userInfo.apart, userInfo.mail and userInfo.sign. The user bean has probably renamed these to depart, email and signature, so the old names either stop compiling or point at fields that are no longer filled. The fix is to read the new names. I am not adding fallback aliases to the bean, because keeping two names for one value would let them drift apart. I leave the view variable names (apartView, mailView, signView) alone; only the data source changes.

Other places still need a look: the edit screen, the JSON parsing and any cached user data may still use the old field names. A test should load a user with department, email and signature set and check that each value appears in its own view. A null value should still fall back to the empty behaviour of setTextOrEmpty.